After a measurement is uploaded, the history list on the main screen sometimes shows the same records twice. The main screen and the upload queue each re-request the temperature history, and both replies get appended. After an upload refresh, the list should rebuild cleanly and contain each record exactly once.

Today, when TgUpLoadDataUtil reports success, the main screen only sets startPage back to 1 and calls getButtomValue. The existing adapter contents stay in place, so page 1 is appended on top of rows that are already showing. The upload queue also triggers its own re-fetch. getTempertureData13 is asynchronous and appends whatever comes back, so two replies for the same page both land in the list. The result is duplicated rows.

I'll reset the history adapter on success so the list starts empty. I'll also capture startPage into a local page before the request and drop any reply whose page no longer equals startPage. That means the page was already consumed, or the list was reset meanwhile. This is cheaper than cancelling in-flight requests or de-duplicating rows by ID. An empty or failed reply still leaves startPage unchanged, so retry-on-scroll keeps working. I still need to check what resetHisLvAdater clears, and whether the queue-side fetch goes through this same path. A test should upload, let two fetches race, and assert the page's 50 rows appear once.